The ReturnMessageBean code that decodes dataset details, and the code that turns bean fields into XML elements, is hard to read. Local variable names are misspelled, and one field name is looked up twice for no reason. This is a pure readability cleanup, so behaviour must not change.

In the loop over `setdetails`, each `base` element's text is DES-decoded and parsed with `reader`, and the root element is collected into `setdetaillist`. The locals there are called `detailedocument` and `detaileelment`, which read like typos and make the loop harder to scan. I'm renaming them to `detailDocument` and `detailElement` in camel case. Both are confined to the loop body, so nothing outside the loop needs to change.

In the `"NONE".equals(returnType)` branch, `fieldName` is set from `field.getName()`, used to create the element, and then set again from `field.getName()` before the `PropertyDescriptor` is built. The second assignment writes the same value, so I'm dropping it. The descriptor still gets the same name, so behaviour is unchanged. Existing tests that serialize a bean and parse detail datasets should pass unchanged. A quick round-trip check on one bean is enough to confirm the element names and values stay the same.